The home view model test builds its live version state with an event JSON version of 1. Because of that, the program is not loaded the way the test means, from year data and artists in the store. The test should cover that store-backed path reliably, so it checks the intended behaviour.

In HomeViewModelTest the live CurrentVersionState is built with the live source name, the event id, "1", a version of 1, a fixed date and yearDataVersion = 0. The test then writes documents into the Firestore "live" document for the account and event. The goal is for the program to come from year data and artists in the store. A non-zero event version probably sends loading down the event JSON path instead, so the test either fails or only passes by accident.

I'm setting the fourth argument to 0, which matches yearDataVersion = 0. That keeps both versions at zero and steers the view model to the store-backed data. I'll add a short comment saying why, so nobody later bumps the version back to 1 thinking it's arbitrary. Nothing else in the fixture needs to change. The test should still assert that the home state reflects what the batch writes into the store.